The checkout and wallet Dagger factories disagree about what the API client is. ReceiptViewModelAssistedFactory_Factory and its assisted factory take a Provider of a class simply named `d` from `app.api`. The wallet factories use `ApiClient` from one of two packages or `RestClient` from `app.core.api`. Because of this, it's hard to tell whether they all receive the same client, and wiring a new view model means guessing which name to use. We want every one of these factories to depend on the single shared API client type, `JumboApi`.

Right now ReceiptViewModelAssistedFactory_Factory keeps a Provider of `app.api.d` next to providers for UpdateManager and CustomerDataManager. It passes all three unchanged through create(), newInstance() and get() into the ReceiptViewModelAssistedFactory constructor. The short name `d` tells a reader nothing, and it doesn't match the types used in the wallet factories. Those use `app.api.client.ApiClient`, `app.core.api.ApiClient` and `app.core.api.RestClient`.

I'll point all of them at `app.api.JumboApi`. In this factory that means changing the import, the clientProvider field type, and the parameter type in the constructor, create() and newInstance(). The assisted factory it constructs has to change the same way, or newInstance() won't compile. The other two providers and the way the arguments are forwarded stay exactly as they are. In the wallet package the same swap applies to WalletViewModel_Factory, the withdraw factory, the transaction-details providers and the BPay/direct deposit information factories. In the withdraw factory I also write the nested WithdrawViewModel type as `WalletActionViewModel.WithdrawViewModel` instead of the `$` form, because that is how Java source refers to it.

Whichever Dagger module currently binds `d`, `ApiClient` or `RestClient` probably needs a look, so that `JumboApi` is the type actually bound and these providers still resolve. Any remaining callers of the old names need the same check. A test should build the graph, or call create(...).get() with stub providers, and confirm that ReceiptViewModelAssistedFactory is handed the same `JumboApi` provider it was given.